Several response handlers, including LoginActivity's handlers for SMS-code and login responses, copy a bean field into a local variable only to use it once on the next line. This adds noise and makes the code harder to read. Remove these throwaway locals so the code reads directly, without changing behaviour.

In LoginActivity, both response handlers parse the response into a LoginCodeBean. Each then copies rs.returnCode into an int local named returnCode and switches on it, with case 500 meaning success. That local exists only to feed the switch. I will switch on rs.returnCode directly. The int field is read once either way, so the branching is identical. The null check on rs still comes first, so there is no new risk of dereferencing null. The same pattern shows up elsewhere: a String copied from returnData before loadHtml or a MessageDialog constructor, and a LatLng temporary in a loop. I am inlining those in the same pass so the style stays consistent.

I am not extracting a shared helper for the two nearly identical handlers. The 500 branches do different things, one nothing and the other calling saveAndNavagate, so a helper would add scope. This is purely a readability refactor. Existing behaviour tests should pass unchanged, mainly that a 500 login response still calls saveAndNavagate with rs.returnData, phone and rs.keyCode.